When the email-ticket response omits a field such as email, mobile, user_id or one of the tickets, the account stores the literal text "null" for it. Missing fields should come through as empty strings, so downstream code that checks for emptiness does not treat "null" as a real value.

Today `EmailTicketResult.toAccount()` calls `toString()` directly on each `optValue(...)` result. When a key is absent, that call yields the four-character string "null", and the comment there even records this behaviour. Any later check for blankness or emptiness then sees a value, so the fake "null" ticket or user ID probably gets passed on. The fix is a safe call followed by `orEmpty()`, so an absent value becomes an empty string. I keep `AuthAccount`'s fields as non-null strings rather than making them nullable, because widening the type would ripple into every consumer. The comment needs rewording to match.

The same pattern appears in `TokoFastOnboardingViewModel`, where the email and mobile send paths read the ticket with `optValue("email_ticket")` and `optValue("mobile_ticket")`. I apply the same treatment there so that an absent ticket is stored as empty. According to the updated comment, the next send then falls back to the given ticket. A non-null value still goes through `toString()` unchanged. A test should check that a missing key maps to "" and that a present value passes through as-is.